The view code in the head panel and related screens and adapters casts every findViewById result to its widget type. Newer SDKs make findViewById generic, so these casts are redundant, clutter the code, and cause lint warnings. Drop them without changing behaviour.

In onFinishInflate, HeadControlPanel looks up mMidleTitle, mRightTitle, mDvrBtnTitle and mBackTitle and casts each one to TextView, ImageView or Button. It then attaches BtnOnClickListener to the DVR and back buttons. Since the API that made findViewById generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll remove them and rely on the field types.

This keeps the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment. A missing id still returns null and fails at setOnClickListener, so the comment about the layout needing both button ids still holds. The same cleanup applies to the activities, fragment and adapters that use this pattern. A cast must stay wherever inference has no target type, such as a lookup used in a chained call, but the assignments here all have one. This needs compileSdk at the generic API level, which I should confirm. No new test is needed. The existing screens only have to inflate and wire their listeners as before.